The UI callback classes, TextInputHandler among them, call null checks and return the unit value through short, unclear helpers: X1.i_2.e, X1.i_2.d, X1.i_2.b, X1.i_2.a and I1.p_2.a. A reader cannot tell from these names what each call guards or returns. I want these classes to use the standard Kotlin runtime intrinsics and Unit directly, so the code is readable and plainly matches the library it relies on. Behaviour must not change. Every state update and every return value stays the same.

In TextInputHandler, l casts its argument to a String and switches on kind. Cases 0, 1, 2 and the default check that the input is not null with "it" as the parameter name, store it in state and return I1.p_2.a. Case 3 checks the input under the name "input" and keeps only the characters Character.isDigit accepts. It checks the built string with the label "toString(...)", stores it even when nothing was removed, and returns the same value. The helpers only make sense once you read that e is a parameter null check, d is an expression-value check and I1.p_2.a is Unit.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name. Every return becomes kotlin.Unit.INSTANCE. I considered adding a local wrapper or comments next to the existing calls, but that keeps the unclear names in place. Calling the real intrinsics is clearer and is the direct library form. The message strings stay exactly as they are, so any null-check failure still names the same parameter or expression. This assumes the X1 and I1 helpers really are those intrinsics and Unit, which I should confirm before swapping them everywhere.

The same substitution has to reach the sibling classes. PathCallback also needs checkNotNull, and AdaptiveNavigatorContent also needs areEqual, and the comment there that mentions the old return value must be updated. Tests should pin down the following:
- each kind stores its input unchanged.
- kind 3 turns "12a-3" into "123" and turns input with no digits into an empty string.
- l returns Unit.
- a null input still throws with the same parameter name.